Three bugs in the payroll calculation list service. When a cell value is cleared, stale exchange-rate details are left behind. When a column gets its second or later locked row, that row is not recorded. Deleting allotment details for unreleased calculation tables filters on the wrong field. Clearing, column locking and cleanup should all behave correctly.

In the clear branch, the code resets calAmountValue, oriAmountValue, both amount encryption strings and resultcover. It does not reset exrateRowId or exrateValue, so a cleared cell can still carry the rate row and rate from an earlier conversion. I'll set exrateRowId to 0 and exrateValue to zero, following the convention that no rate means a row id of 0. In the column-lock helper, the first row for an item is put into colLockMap. Later rows use Arrays.copyOf, which makes a new array, but the map is never updated, so the write to the last slot goes into an orphan array. I'll put the grown array back into the map rather than switch to a list, which keeps the map's type unchanged.

The allotdetail delete filters on "caltable.id". The right field is probably "caltableid", a plain id column, but I still need to check that against the entity metadata. Tests should cover three things. A cleared cell leaves rate id 0. Two rows locked on one item both appear in the map. Allotdetail rows for unreleased tables are deleted.